Tapping a web link that routes into a native detail screen crashes the app when the link carries only the route and no id. This affects news content, the property pages, rentals and sales, events, renovation, coupons, and forum boards and threads. The detail routes expect a second key=value pair holding the id. When it is missing, the app dies instead of just not navigating. A malformed or truncated link should never crash the main screen. Such links should quietly do nothing. Links with an id and list routes without one should keep opening the same screens as today.

The link handler in MainActivity compares `typeApp` against a long chain of route strings and starts the matching activity. List routes such as "h5house/index" or "h5bbs/setforum" need nothing beyond the route. The detail routes read `contents[1]` and take everything after the first "=" as the id, which they pass as an extra such as "property_id", "id" or "bbs_fid". Those routes are "h5news/content", the "h5house" item/hxlist/huxinginfo/fangyuan/fangyuanview group, "h5rent/house", "h5sell/sale", the huodong and zhuangxiu detail and coupondetail routes, and "h5bbs/myforum" and "h5bbs/thread". Nothing checks that a second element exists. A link with only one pair after the route makes `contents[1]` throw ArrayIndexOutOfBoundsException and takes the activity down. The comment above the news branch already describes this failure.

The cause is the unchecked index, so the fix belongs at each of those reads. I'll add `contents.length > 1` to each detail route's condition. When the array is too short, the branch doesn't match. Evaluation then moves on to the later `else if` tests, which compare `typeApp` against different strings and won't match either. That gives the behaviour I want: no crash and no navigation. I still need to check what sits at the very end of the chain. If there is a trailing `else` with a fallback, such as opening a web page, then a short detail link would land there instead of doing nothing. I need to confirm that's acceptable. I'll also update the comment on the news branch so it describes the new outcome rather than the exception.

I considered two alternatives. One is wrapping the whole dispatch in a try/catch. That would also swallow unrelated failures, such as a bad activity start, and hide them. The other is pulling the "take the value after '=' in contents[1]" step into a helper that returns null when the element is missing. That would remove a lot of duplication, but every branch would then need a null check, and the change would grow well beyond the bug. Putting the guard in the condition is small, uniform, and easy to review route by route. The list routes don't touch `contents[1]`, so they stay as they are.

Some edge cases remain. The guard only ensures the element exists, not that it is well formed. If `contents[1]` has no "=", `indexOf` returns -1 and `substring(0, ...)` yields the whole string as the id. If it ends in "=", the id is empty. Neither throws, so both still open a detail screen with a useless id, exactly as today. Tightening that is a separate decision. I also haven't looked at how `contents` is built. If the split can produce an empty trailing element, a length of two doesn't guarantee a meaningful id.

I should scan the rest of the method for other indexed reads. This includes any branch further down the chain that reads `contents[1]` or higher, and anything that indexes into `contents` before this chain to derive `typeApp`. The same crash would apply there. The array is probably non-empty by the time `typeApp` exists, but that's worth confirming.

A test should cover three cases for each guarded route. A link with only the route and one pair must not throw and must not start the detail activity. A link with the id pair must still start the expected activity with the expected extra key and the value after "=". List routes with a single pair must keep opening their list screens. One more case matters because the new guards sit inside an `else if` chain: "h5bbs/thread" with two pairs should still reach NewBBsDetailActivity, confirming that a guarded branch higher up doesn't swallow it.